The home dashboard has no search bar, so customers cannot start a product search straight from the main tab. A search bar should sit first on the home screen, ahead of the collections and product blocks. Tapping it should open the search screen, so search is reachable from the first thing people see.

Today the home test expects the main tab's blocks, in order, to be MULTI_COLLECTIONS_CIRCLES, SINGLE_COLLECTION_CARD, FEATURED_PRODUCTS_GRID, RECENTLY_VIEWED, two BANNERs and WEBVIEW. It checks that the block at index 4 opens NavigationIntents.PRODUCT_DETAILS_ACTIVITY. Once the dashboard gains a leading SEARCH_BAR block, every later index moves by one. So that product check has to point at index 5, and the expected name list has to start with SEARCH_BAR. The dashboard config the stub server returns, and the block mapping, probably need a look so the new block is parsed and put first.

I want the test to pin down where the search bar goes, not only that the bar exists. Tapping block 0 should start MainActivity. Its MainNavigator.NEXT_SCREEN_DATA extra should be a map whose MainNavigator.ROUTE is "search". I check the route in that map rather than a dedicated search activity, because the app appears to route within MainActivity through the navigator. Asserting the route is what proves the tap lands on search.